A buddy (presence) request dialog can still appear after the request is no longer the one being shown. If the request is cancelled, or another request becomes current, between queueing the UI-thread work and running it, a stale dialog pops up that nothing can close. A buddy request dialog should appear only while that request is still current.

When a request becomes current, the queue stores it in `current`, cancels the pending-request notification and posts a runnable via `runOnUiThread`. That runnable captures `entry` and builds the dialog for that entry, however much time has passed. For buddy requests the dialog is stored in `RequestQueue.this.dialog` so that `cancelBuddyRequest` and the buddy listeners can close it through `dismissDialog`. If a cancel or dismiss happens before the runnable runs, there is no dialog yet to dismiss. The runnable then creates and shows one for an entry that is no longer current, and it also overwrites the `dialog` field. That is the stale dialog.

I'll make the buddy branch check, at show time, that `current` is still `entry`, and return otherwise. Doing the check and the assignment to `dialog` while holding the lock on `pending` probably makes it atomic with the code that changes `current`, assuming that code also locks `pending`. I still need to confirm that. Only the buddy case changes, and the comment about capturing `entry` needs updating to match. A test should post a buddy request, cancel it before the UI runnable runs, and check that no dialog is shown. It should also check that a request still current is shown as before.